Several methods are named like boolean checks but actually return other values. One returns a delivery-mode code string for the order's PECRETLOC field, and another returns a linked user's email or null. These misleading names make the code harder to read and easy to misuse, so they should be renamed to describe what they return.

In the order rules class, isPickUp() returns a String. When the cart's delivery address id is non-null and not -1, it returns "E". The value goes straight into PECRETLOC in buildAddress(). Anyone reading isPickUp() would expect a boolean that is true for pickup, when it is really the delivery-mode code, and for a delivery address it is the opposite case. Renaming it deliveryMode() and updating its one caller in buildAddress() fixes that without touching the logic. It is private, so no other callers exist. Keeping the name and changing the return to boolean would mean mapping it back to a code at the call site, which adds nothing.

The same problem exists in CadastroUsuarioPortalHelper.isParcContVinculado, which returns an email or null. I rename it buscaEmailUsuarioVinculado and update PECContatosListener. While there, I drop the needless assignment to email in its return, which probably leaves that variable unused. Because it is public, I still need to search for other callers. Behavior stays the same, so existing tests only need to keep passing. It is worth pinning down that PECRETLOC is still "E" for a real delivery address.